The helpers for writing .xls spreadsheets (create a workbook and its folder, append a sheet, write a text cell) are only available to reports that extend the abstract Excel report process. Other code that needs to write spreadsheets cannot reuse them and ends up copying them. Move this behaviour into a shared place that any code can call. Keep the existing report methods working as they do now.

One change in meaning is also wanted. The label variant that takes an extra number should treat it as the column width in characters instead of a count of cells to merge.

Today `AbstractExcelRPT` holds all the jxl logic inline. `crearLibro` creates the parent folder when it is missing, then calls `Workbook.createWorkbook`. `crearHoja` appends a sheet at index `getNumberOfSheets()`. `addLabel` adds a `Label` with or without a format. The six-argument `addLabel` writes the label and, when `columns > 1`, merges the cells from `column` to `column + columns - 1`. Because these helpers are protected methods on a `SvrProcess` subclass, only processes can use them.

I'm moving the logic into a plain utility class in `org.adempiere.utils`, exposed through a single static instance. The report methods become thin delegates, so subclasses keep their signatures and callers don't change. I prefer a shared object to static methods copied onto the base class, because non-process code can reach it directly. I'm not adding a second inheritance path, since the base class already extends `SvrProcess`. Once the logic moves, the base class no longer needs the `File`, `Workbook` and `Label` imports.

The six-argument overload changes meaning. The int becomes a width in characters, applied with `setColumnView` only when it is greater than 0, so 0 or a negative value leaves the column width alone. Existing callers that passed a merge count will now set a narrow column instead of merging cells, so each subclass call site still needs a look.

Tests should check that:
- the workbook's missing folder is created;
- new sheets land at the end;
- a null format yields a plain label;
- a positive width sets the column view;
- a width of 0 leaves the column view unchanged.